When a dose alarm fires, the screen-on wake lock it takes is never released, so the device stays awake indefinitely. An alarm that is still armed for a medication that has since been deleted should ring nothing. Both problems drain the battery or produce confusing behaviour.

In Alarm_Receiver, the receiver looks up the medication with Medicamentos_Metodos.medicamento(rowMeds) and uses the result without checking it. If the medication was deleted after its alarm was armed, the result is probably null, and the receiver goes on to start the sound for a dose that no longer exists. I return early when the medication is null, so a stale alarm does nothing. Further down, the receiver acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to turn the screen on, and the lock is never released. Releasing it from the alarm screen would mean passing the lock between components. A one-minute timeout on acquire is simpler and covers every path, including when the user never responds.

Separately, the wakeful-service lock taken by startWakefulService also needs releasing. Alarm_Service and Notificacion_Service should call completeWakefulIntent once they have posted their notification. Alarm_Sonido should stop the previous ringtone before replacing r, so that two overlapping doses can both be silenced. Tests should check these cases. The screen lock should not be held after a minute of idle time. The notification service's lock should be released after onHandleIntent runs. A deleted medication's alarm should start no sound.